The file list adapter and its sibling adapters and view holders extend base types with unclear names (z_2, W_2). They override callbacks named a, c and d, and they refresh the list through a helper field a_2. This hides how they hook into the list widget and makes the code hard to read and maintain. They should build on the standard AndroidX RecyclerView adapter and view holder and override the usual named callbacks, with unchanged behaviour.

Today FileListAdapter extends z_2. It reports its size through a(), creates an inflated FileViewHolder from item_file in d(parent), and binds in c(holder, position). clear() empties items and then calls a_2.b(), which is probably a full-data-changed notification. These names carry no meaning. I am moving the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also gains the viewType parameter that the framework passes. I am keeping the raw Adapter type rather than adding a generic FileViewHolder parameter, so the existing cast in onBindViewHolder stays and the bodies stay as they are. clear() now calls notifyDataSetChanged() directly. FileViewHolder has to extend RecyclerView.ViewHolder for the return type to fit.

The same swap applies to MultiTypeAdapter, where addItem moves from a_2.d(i) to notifyItemInserted(i), and to ThemeAdapter. It also applies to the settings, theme and module holders, and SettingsThemeUpdater drops the a_2 indirection in favour of notifyItemChanged. Other callers of a_2 or the old method names still need a look. A test should check that the item count matches items.size(), that rows bind in palette order, and that clear() leaves an empty, refreshed list.